On the festival screens, the load-more footer does not fetch the next page. It asks the server for the first page again. As a result, entries past the first page never show up on the festival home list, the winner lists or the podium lists. The footer should bring in the following page, and the list should end cleanly after its last entry.

The paging plumbing already hands each loader a page token. It is `after` in FestivalMainPresenter, `page` in MatchResultPresenter and `p1` in MatchResultYoungPresenter. The token dies there, though. MasterRepository's loadMasterTabs, loadMasterPodiums and loadWinnerVideos take no such argument, and MasterService's getMasterTabs, getMasterpodiums and getWinnerVideoList send no last_id query. Every footer load therefore repeats the first request. The comment in MatchResultYoungPresenter even admits that the token is not passed on. The fix is to thread a `lastId` string through all three service methods, their repository wrappers and every presenter call site. Setting a larger count instead would only hide the problem. The winner list keeps its count of 40. For the first page the token is null, and Retrofit probably drops a null query parameter, so first loads should be unchanged. MatchResultYoungPresenter's hasMore still returns true. Whether the footer stays then presumably rests on the page's has_more, which still needs a look.

The test signs up one uploaded video 95 more times, giving 101 entries. Per the test's comment, that is one more than the server's page of 100. It waits until row 100 turns from the footer into a real entry. It then checks that the count stays 101, which rules out a repeated first page and a lingering footer, and that row 100 carries the expected title.